In the document list, the listener passed to the adapter is never used, so the screen does not react when it should. Also, after documents are reordered by hand, the visible items keep stale order values, which can cause needless rewrites or wrong ordering later. Both should behave correctly.

The adapter's constructor receives a listener but assigns null to this.listener. Whatever callbacks the adapter fires through that field are therefore probably never delivered, or are skipped behind a null check. The fix is to keep the passed-in listener instead of discarding it. I should check the call sites that pass a listener to confirm they are ready to receive callbacks.

The second problem is in the manual-order save loop. For each item that is not pinned and whose manualOrder differs from its index i, the loop loads the document, calls setManualOrder(i) on its meta and writes it back with updateDocumentMeta. It never updates the in-memory item, though. The next save pass sees the old value again and rewrites the same documents, and anything that sorts by item.manualOrder works from stale data. Setting item.manualOrder = i next to the meta update keeps memory and storage in step without reloading the list.

A test should confirm that a second save after a reorder triggers no further metadata writes. It should also confirm that the supplied listener is actually invoked.